The bind-email dialog does not work against the current web-view composable and dialog base. It needs to show its page to a member signed in to the web site. When the page answers success through its bridge, the dialog should report the changed e-mail and close. It should also close on back when the web view cannot go back, or when the member is not signed in.

Right now BindEmailFragment calls DhWebViewCompose with a `webViewState` argument and a `bridge` pair of Bridge() and "MobileInterceptor". It closes itself through `dismissInternal(false, false)` in three places: the back handler, `onCreate` when `checkWebViewLogin()` fails, and the page's success callback. Those calls probably no longer match the composable's parameters and the dialog base's API. I will pass `state` and the `webViewNavigator` the fragment already remembers. I will register Bridge under "MobileInterceptor" in `onCreated` with `addJavascriptInterface`, so the page's `loginResponse` still reaches the fragment. Everywhere it closes, I will use the standard `dismiss()` rather than any internal helper.

The success rule stays strict: only `success == true` invokes `onEmailChanged` and dismisses, and a null or false result shows the message through the view model. A Robolectric test should host the fragment in a Hilt activity with the login cookie set and wait for the WebView to appear. It should then feed a successful response through Bridge and assert that the callback fired and the fragment is no longer added.